Like changes made on a goods detail screen do not reliably reach the main list fragment. The receiver for "com.telberex.goods.likes" is registered late, in a view-setup step. The list should get like updates for the fragment's whole lifetime, with the receiver registered once and paired with its unregister.

Right now MainListFragment registers likeReceiverRefresh at the end of a view-setup method, just after it calls mAdapter.refreshAdapterList(datas) when datas is not empty. That method probably runs again each time the fragment's view is rebuilt, for example when a pager or back stack drops and restores it. Each run registers the same receiver again, while it is probably unregistered only once at teardown. That can leave a stale registration or raise an error, and broadcasts sent before the view exists are lost. I am moving the registration into onCreate, right after the arguments (FRAGMENTTYPE, AUTOLOAD) are read, so it happens once per fragment instance.

I still need to check where the receiver is unregistered. It should be onDestroy, to pair with onCreate, not onDestroyView. The receiver must also cope with mAdapter or the list view being null, because a broadcast can now arrive before the view exists. ShareDetail gets the same fix: its two receivers are registered before startLoadMore. A test should rebuild the view several times, send one like broadcast, and check that it is handled exactly once.